When claws are enabled in the config, nothing gets registered: the claws branch in the weapon registration is empty. Claws and their throwing items should load like every other weapon type whenever the claws option is on. Armor registration should also follow the renamed armor items class, so armor keeps loading when armors are active.

Today MasterRegistry's weapon registration checks each MainRegistry flag and calls the matching class's MainRegistry(), the way MapleSwords does. The activeClaws check exists, but its body is empty, so turning claws on has no effect. The armor branch still calls MapleArmorItems, but the armor items class is becoming ArmorItems. MapleTabArmors already reads ArmorItems.armor1Helm, so the old name has to go here too or this file will not compile.

I'll fill the claws branch with calls to MapleClaws.MainRegistry() and MapleThrowingItems.MainRegistry(), importing both from the weaponX package. Both sit under the one activeClaws flag because throwing stars are probably only useful alongside claws, and I'd rather not add a separate config flag. Then I'll switch the import and the call to ArmorItems. MapleClaws and MapleThrowingItems still need a look to confirm each exposes a static MainRegistry(). A check should confirm that with activeClaws on, the claw and throwing items are registered, that with it off neither is, and that armor still registers only when activeArmors is set.